AsciiDataStorage has several robustness problems. Lookups and removals by id go through one LongContainer key that every call shares and mutates, so concurrent callers can corrupt each other's keys. When reading or writing the file fails with an IOException, the reader or writer that was opened is never closed, so file handles leak. Opening the file when none exists also discards the identifier that comes back from the open. The storage should behave correctly under concurrent access, release file resources on error, and keep the identifier it actually opened.

Right now loadObject and removeObject both set keyHolder._value to the id and then use keyHolder as the key into the objects Hashtable. The Hashtable itself is synchronized, but writing the shared key is not. A second thread can change _value between the assignment and the get or remove. Then the call looks up or deletes the wrong entry. The comment says the reuse exists to save an allocation, but that saving is not worth the race. Wrapping the two statements in a lock would be an alternative, but a new LongContainer(id) per call is simpler. I'm assuming a LongContainer(long) constructor exists and that equals and hashCode are based on the value. Both need a look. With the shared key gone, I can drop the field and its initialization in the constructor. removeObject still calls setModified only when remove returns non-null.

In init's IOException handler while deserializing, and in save's handler after it fails to open the file, the method notifies on identifier and returns, leaving br or bw open. I'll close them there, guarded by a null check because the failure may happen before the stream exists. Each close sits in its own try, swallowing its IOException so it does not hide the original error. Making this work also means the bare IOException name has to resolve in this file.

In the branch where identifier.getFile() is null, openFile's return value is ignored. If openFile hands back a new or updated Identifier, the field still points at the old one. I'll assign the result back to identifier, and I should check that openFile never returns null. Tests should cover concurrent loadObject and removeObject on different ids returning the right objects, and streams being closed after a forced IOException.